The apartment save-search form screen no longer fits the code around it. Its screen call uses parameter names the form no longer has, the default search name comes from a resolver that declares no methods, the success message uses the wrong field, and window setup and the Hilt base class do not follow the other screens. The screen should build again, draw edge-to-edge like its siblings, prefill a sensible default name, show the "saved" message, and let "edit search" open the search form in its saved-search editing mode.

Right now `ApartmentSaveSearchFormActivity` calls `configureWindow()` and then passes `savedSearchId`, `saveSearchParams`, `resolveSearchName`, `onBack`, `onNavigateToSearchForm` and `onSavedSuccessfully` to `SaveSearchFormScreen`. Those names no longer match the form. `SavedSearchNameResolver` is an empty interface, so `resolveName(context)` has nothing behind it. `MessageData` is built with `message =` for the string resource. The edit action starts `ApartmentSearchFormActivity` with `createNewTaskStack = true`. What I want is for the edit action to open that form in its saved-search editing mode, which I plan to signal with `isEditingSavedSearch = true`.

I'll give the resolver a real `getSearchName(context)` and call it for the initial name. Then I'll pass `searchId`, `params`, `initialSearchName`, `goBack`, `editSearch` and `savingSearchCompleted` to the screen, and build `MessageData` with `messageResId`. For the window, I'll use a shared `ComponentActivity.setupWindow()` extension that enables edge-to-edge. Keeping a private copy in this activity would drift from the other screens. The Hilt supertype stub extends `BaseActivity`, so I'll name the base explicitly with `@AndroidEntryPoint(BaseActivity::class)` instead of relying on the bare annotation. The saved-search list fragment gets the same treatment with its dashboard base.

Some behaviour should stay as it is. `savedSearchId` from the intent can be null for a new search and is still passed through unchanged. `messagePublisher` stays a nullable call, so a missing publisher still just finishes with the animation. Every implementation of `SavedSearchNameResolver` now has to provide `getSearchName`, so each one needs a look. Any other caller of `SaveSearchFormScreen` or `ApartmentSearchFormActivity.start` probably needs the same renames. Tests should check three things: the edit action opens the search form in editing mode; a successful save publishes the saved-successfully string and then finishes; and the initial name comes from the resolver.